Fetching a URL's body as a string sits in a helper under the thirdparty common package. It is generic web plumbing, not anything specific to one provider. Google Places and the offer-network clients (Trialpay, Supersonic, RadiumOne, MdotM, Aarki, SponsorPay) should get remote content from the shared util extras, alongside the other general-purpose helpers, with no change in behaviour.

Today GooglePlaces.getContent logs the request, calls RemoteContent.get(url), and throws an IOException when the result is null. Each offer network's feed getter returns that same call's result directly. The SponsorPay and Aarki install reporters and MdotmReceiver also call it, checking or ignoring whether it returned null. The helper is plain HTTP-to-string, so I'm moving it into WebExtra under util.extra as getRemoteContent. That puts it next to DeviceExtra and StringExtra, which some of these classes already import.

I'd rather relocate the helper than leave a forwarding alias in the thirdparty common package. An alias would keep two names for one thing. Every caller therefore switches its import and call, and I'll grep for any remaining RemoteContent references before removing the old class. The contract must stay identical: null on failure. GooglePlaces still depends on that to raise its IOException, and the register and Flurry paths depend on it too. A test should fetch a reachable URL and get the body back, and an unreachable one should return null.